The class `app.order.Client2` is a misleading name. It holds a trade function entry parsed from Function elements, with a code and localized notes, and it has nothing to do with clients. The class should be renamed to say what it is, so that readers of the settings list, the parser and the market state are not misled.

Right now `Client2` is built by `FunctionParser` from each Function element. Each Lang text becomes a note under its language. `WebDataManager` copies the parsed list into `MarketState.tradeFuncExs`, and `SettingListFragment` puts each entry on a row view as its tag. In `ActionClickListener`, the click handler checks `tag instanceof Client2`, casts the tag and matches on the English title from `notes`. The name says "client", but every use is about a function. Even the class comment calls it a client record.

I'm doing a plain rename to `FunctionEntry` within the same package, with no change in behaviour. Its code stays case-insensitive for equality, and `clone` still copies the notes. In this listener, both the import and the instanceof-and-cast switch to the new name. Any type check I miss would stop the project from compiling. So I need to search the project for every remaining `Client2` reference; the raw-typed `FunctionParser.functions` list names no type and needs no change. Local variables named `client2` can stay for now. A useful check is that clicking a settings row still reaches the English-title match.